The component-dependency interface exposes a WorkExecutor through a getter called getCoreComponent() and a SchedulerProvider through one called getAppComponent(). Those names describe where the objects come from, not what they are. Readers are misled, and the generated component code has comments apologising for the mismatch. The accessors should be named after the types they return.

At present ViewDependencies declares getCoreComponent() returning WorkExecutor and getAppComponent() returning SchedulerProvider. DaggerViewDependencies implements both by delegating to coreComponentProvider and appComponentProvider. In ViewComponent, ProxySchedulerProvider.provideScheduler() calls dependencies.getAppComponent() and ProxyWorkExecutorProvider.provideWorkExecutor() calls dependencies.getCoreComponent(). Each result is wrapped in Preconditions.checkNotNull with the non-@Nullable message. The Javadoc on those proxies has to explain that getAppComponent is really the scheduler source "despite its name". That comment is the symptom: the interface names describe the wiring, not the returned value.

I'll rename the interface methods to getWorkExecutor() and getSchedulerProvider(). I'll update the DaggerViewDependencies overrides and both ViewComponent proxies to match, and cut the proxy comments down to a plain "forwards to X and re-reads it on every call". The null checks and the per-call re-reading stay as they are. The fields coreComponentProvider and appComponentProvider keep their names for now; renaming them could be a follow-up. Any other implementer or caller of ViewDependencies probably needs a search, because it will stop compiling. A test should confirm each proxy returns what the renamed getter returns, and that a null still fails with the same message.